When a user drags a column to a new position in the Public Holidays grid and then prints, the print preview should still show each value under its own heading. It must follow the on-screen arrangement and not get headings and data out of step, or the printout is misleading.

The only change I'm making here is a test. The Public Holidays screen shows a JTable, and Print opens a preview window, the PrintCanvas printForm. My guess is the print path reads headings and cell values in different index spaces, one by view order and one by model order. After moveColumn, that would put labels over the wrong data. I won't assume how printForm gathers its text. The test should pin down what the user sees.

The test opens Public Holidays and waits for the DAY OF RECONCILIATION row to load. Then it moves column 3 to position 0 on the EDT, which drags Holiday Description to the front, and presses Print. It waits for the preview to contain that row and disposes the preview. Last, it asserts that the printed text holds the row's values in a fixed order: DAY OF RECONCILIATION, ZAR, SOUTH AFRICAN RAND, 20261216, PUBLIC HOLIDAY. That exact newline-joined sequence is the check that each value keeps its column after the move. If it fails, the print code needs a look.